Several Swing UI classes build fonts with bare numeric style codes such as 0 and 1. Readers cannot tell whether a label or button is meant to be plain or bold without recalling AWT's constants. The style should be stated by name wherever fonts are built, and the rendered fonts must stay exactly the same.

In UIListToList, the bnR button gets its font from new java.awt.Font("dialog", 1, 12), and the style 1 is meaningful only if you already know AWT's encoding. Across the UI code the same pattern shows up with 0. FunctionGrantUI, Grant_buttonUI and OrgPowerManageUI use it for their move buttons, and InvestMentUI and GrantDialog use it for labels and buttons in 宋体. Font.BOLD is 1 and Font.PLAIN is 0, so replacing the literals with the named constants gives identical fonts and only makes the intent clear. That is why I'm doing a rename in place instead of adding a shared font helper, which would widen the change for little benefit.

A bare reference to Font.BOLD needs java.awt.Font to be imported, even though the constructor calls are written fully qualified. So I add the import to UIListToList and to every other file that lacks one. I keep the existing java.awt.Font qualification on the constructor calls to keep each edit small. No behaviour test is needed. The check is that every file compiles and each style value stays the same: 1 becomes BOLD and 0 becomes PLAIN.